When a deep link asks the terms-of-service show to report its result, the answer currently reports viewState=1 and a buy-limit level whenever a level from an earlier showing is still kept. A caller then can't tell whether this showing produced a level. The answer should describe only the current showing.

Today answerShow builds the showResult reply from buyLimitLevel(), which reads whatever level is kept for the player. The same level is also saved by the buy-limit page through TosDataManager, together with an expiry. So if a level was set earlier and has not expired, every later /show with showResult answers viewState=1 and that old level. This holds even when the page never gave one this time, for example when the dialog is simply closed. The kept level is still right for /buylimit/level. It is just the wrong source for a per-showing answer.

I'll hold a per-showing field on the singleton, set it to -1 at the start of each /show, and write it where the page saves its level. answerShow then reads that field instead of buyLimitLevel(). The doc line for showResult needs to say viewState=1 means the page gave a level. The test should seed a kept level 2 with an expiry in the future. It should then check that an immediate show at 11099, and a show at 11004 closed by the user, both answer viewState=0 and level=-1.